The unique value manager misbehaves when several threads use it at once. Two concurrent requests can be handed the same unique ID, and walking the set of unique values can fail if another thread adds or removes one at the same time. Also, a manager built with the no-argument constructor has no property map, so the first use fails. All three need fixing so the manager is usable under concurrency.

Today `createUniqueValue` does `++nextPersistentUniqueID` or `--nextNonPersistentUniqueID` with no locking. That is a read-modify-write, so two threads can get the same ID. I'll wrap both branches in `synchronized (this)`. The field updates are then atomic with respect to each other. Switching to an atomic counter would also work, but a monitor on the manager keeps the two counters consistent under one simple lock.

`forEachUnique` iterates `uniqueProperties.keySet()` directly. A concurrent modification, or a callback from `oper.perform` that changes the map, probably breaks the walk. I'll lock on `uniqueProperties` and iterate over a `new HashMap` copy. That makes the traversal independent of changes made during it, including re-entrant ones from the callback. This only helps if the methods that write to `uniqueProperties` also synchronize on it, and they still need checking.

The no-argument constructor never initializes `uniqueProperties`, so I'll create a `HashMap` there. I still need to check what the other constructor does with the field.

Tests should cover these cases. Many threads creating persistent values must yield distinct IDs. `forEachUnique` must complete, and still stop early when `perform` returns false, while entries are being modified.